The rating-prompt threshold is held in ecoctlCommon.PlayStore_num, yet its doc comment says it is not used, and MainActivity compares against a literal 300 instead. The constant should be the single source of the threshold, documented correctly. While there, the small redundancies in dgLog should go, so the code is easier to maintain.

PlayStore_num in ecoctlCommon holds 300, but its Javadoc says "Not used in this file," which tells a reader nothing. MainActivity shows the rating dialog when the stored count reaches 300, written as the literal `300 <= PlayStore_cnt`. The two values can drift apart. I'll reword the comment to say the constant is the unlock count from which the prompt is shown, and switch MainActivity's check to `ecoctlCommon.PlayStore_num <= PlayStore_cnt`. I'm not moving the comparison into a helper. The dialog buttons store -1, 0 or -2, and that keeps the existing behaviour simple. The `<=` stays exactly as it is, so a count of exactly 300 still triggers the prompt.

In dgLog, the tag `"ecoctl" + " "` becomes the literal "ecoctl ", so the logcat tag is unchanged. The SimpleDateFormat is declared and assigned in one final statement. Neither edit changes the log output. A test should confirm the prompt appears at 300 and not at 299. The service-side cleanups elsewhere are separate tidying.